Parsing a catalog reply now happens on the main thread, because the parser changes the list the UI shows. A test's pending requests, or their posted results, can still be running when the stub server stops, and then land in the next test. Each test should fully settle before teardown.

BusinessManager's responseListener is changing. It no longer parses on the worker thread. Instead it posts a Runnable to the main looper that parses and then calls the listener. So even after the HTTP request returns, the parse and callback still wait on the main looper. Right now NewsServerRule.after() just calls server.stop(). A request can still be running on RequestExecutor's pool, or its Runnable can still be queued on the main looper. Either one can then run during a later test and change the shared catalogCache or fire a stale callback.

Before stopping the server, I'll wait until three things are true: RequestExecutor's ThreadPoolExecutor has no active tasks, its queue is empty, and the main looper is idle. I'll read the private "executor" field with ReflectionHelpers so nothing new has to be exposed, and reuse the rule's existing await helper. All three conditions go into one check, because a finishing request posts to the looper before the pool has gone quiet. Tests that hold the main looper, like the new refresh test, still have to release it before this wait can pass.